Several list tests wait for the receipt list to settle using conditions that differ from one another. One waits only for every row to be laid out and ignores whether the refresh spinner is still running, so an in-flight reload can change the list underneath the assertions. The tests should all wait on one shared definition of "the list has finished loading", so they stop being flaky.

Right now the tests hand-roll the wait. The helper `openList` and the pull-to-refresh test combine "swipe is not refreshing" with `rowsShown()`, which checks that the RecyclerView's child count equals the adapter's item count. The filter test does the same but with the two checks in the other order. The add-receipt test checks only `rowsShown()` plus the vendor text of row 0. A row count alone can match before a reload lands. If the old rows are still laid out, the assertion could then read stale data or race with the reload.

I'll replace `rowsShown()` with one extension, `listLoaded()`, that requires both conditions: the swipe layout is no longer refreshing and every row is laid out. I'll document it as meaning that the last load has landed. Then every `idleUntil` in this test class and in `openList` calls it. The add-receipt wait keeps its extra check that row 0's vendor is "New", because the refresh flag alone doesn't prove the new item arrived. There is a remaining edge: if the refresh hasn't started yet when `listLoaded` is first checked, it can pass early. The vendor check covers that case for the add test.